The fields on ServiceRegistry have names that do not match the services behind them. Rejoin logic is reached through `updateChecker`. Arena lookups go through `worldLoader`. BungeeCord server-name and connect calls go through `gameManager`. Player metadata sits under `serverRegistry`, player state handling under `commandHandler`, and hub teleports under `serviceStarter`. Anyone reading RejoinManager, the join listener, the rejoin packet handler or the public API implementation has to keep a mental translation table, and it is easy to call the wrong service. The registry entries should be named for what they actually are, with no change in behaviour.

RejoinManager uses three registry entries whose names mislead. A finished rejoin process removes itself from `pendingRejoins` through `ServiceRegistry.updateChecker`, so the rejoin manager calls back into itself under the name of an update checker. The cross-server branch checks `gameManager.getServerName()`, calls `gameManager.connectPlayer` and uses `gameManager.getRejoinHandler().sendRejoinRequest`, and all three are BungeeCord channel work. The local branch and the pending-rejoin handling both resolve arenas through `worldLoader.getLocalArenaByName`, which is an arena-manager job.

The problem is naming, not behaviour. I want each registry field to say what it holds: `rejoinManager`, `bungeeChannel` and `arenaManager` for the ones this class touches. The same applies elsewhere: `playerMetadata`, `playerStateStore` and `teleportManager` for the join listener's metadata, onJoin and teleport-to-hub calls. I could instead leave the fields and add comments, or add alias getters alongside the old names. Either way the misleading names stay reachable and new code keeps using them. A straight rename keeps one name per service, and the compiler points out every call site I miss.

Every reference across the project has to move together, including ones not yet checked. The join listener, RejoinHandler, GameApiImpl and commands such as CreateJoinSignCommand already need it. The field declarations in ServiceRegistry and wherever they are assigned at startup need it too. Any remaining users probably include other listeners and subcommands, and they still need a look. Only identifiers change. The two-argument `remove(this.player, this)` semantics stay as they are. So do the server-name comparison, the null check on the local server name, and the NOT_ACTIVE result when the arena is missing.

Since nothing should behave differently, a clean compile is the main check. Beyond that, a test should pin down the rejoin paths. A local rejoin for a missing arena should still finish with NOT_ACTIVE. A remote arena should still send a rejoin request through the BungeeCord channel and connect the player only when no issue is returned. A stale process finishing should not remove a newer process registered for the same player.